The Tile field named zIndex does not hold a drawing order. It holds which colour a tile shows. Board, HUD and screen code and tests read it as a depth value, which is confusing. Rename it everywhere so the name says colour, with no change in behaviour.

Tile keeps an int called zIndex. Each init() call sets it to MathUtils.random(0, 3). It is read through getZIndex() and written through setZIndex(). Callers use it only as a colour. The game screen copies it into blockselect for selected blocks and sets board cells to 4 on reset. The tests set colours for segments and pieces with it, for example 1 + q or 1 + (q + r) % 2. The name suggests layering, so a reader may think it affects sort or draw order. Tile also implements Comparable, which makes that confusion more likely. I will check that compareTo does not use this field before I rename it.

I am renaming the field and both accessors to colorIndex and updating the init() doc comment. I will change every caller at the same time: the game screen, BoardTest, GameScreenTest and HudRendererTest. I am not adding a deprecated alias, because the old name is the source of the confusion. The existing tests already set colours through the accessor, so once they compile and pass with the new name, that shows behaviour is unchanged.